FilterActivity has fallen out of step with the shared listener contract the other screens now follow. Results from the trusted-service tasks arrive through onResult as a Gson JsonObject, but this screen still expects a differently named callback with an unclear response type. The filter screen should build again and keep updating its favorite stars. It should also still pass the selected service's code to the post-office list.

Right now FilterActivity imports a type named `o` from com.google.a, whose meaning is unclear. It overrides onFavoriteResponse(o) from AsyncTasks.CertificateListener and hands the response to TrustedServiceHelper.parseTokenPayload to update the star icons. The sync actions next to it, such as the status, config and detail actions, deliver their results through listener.onResult and parse a Gson JsonObject. So the @Override here no longer matches the interface, and the screen no longer builds. I'm switching the import to com.google.gson.JsonObject and renaming the override to onResult(JsonObject). The alternative is keeping a separate favorite-specific callback, but that would split the one listener contract every caller now relies on. The setFavorite Javadoc names the callback, so it changes with it. I still need to check that parseTokenPayload takes a JsonObject.

The filter-to-office intent fills SERVICE_LETTER_KEY from service.getLetter(). FilterCode probably exposes that value as getCode() now, in line with the wider renaming of filter accessors, so the extra should read from there. The integer SERVICE_ID_KEY parse and its NumberFormatException fallback stay as they are. A test should deliver a JsonObject to onResult and check that the stars update. A second test should check that a checked service puts its code under SERVICE_LETTER_KEY, and that a non-numeric id doesn't crash.